In the live room, the video view does not adapt when the stream's resolution changes in only one dimension (for example, the height changes but the width stays the same). Also, when a goods item is removed, its "explaining" banner is sometimes not cleared, or it is matched against the wrong product. Both problems should be fixed.

The statistics callback compares the incoming width and height with mVideoWidth and mVideoHeight. It only records and reacts to a new size when both values differ. So a stream that changes just its height, or just its width, keeps the old size and the layout is never redone. The condition should fire when either value changes, which means an OR instead of an AND. A test should feed a size change that alters a single dimension and check that the stored size updates.

In the goods-removal message handler, the code decides whether the removed item is the one being explained by looking up mGoodsList.get(mCurrentExplain). That index can probably go stale as the list changes, or point at another product, and it could throw if it is out of range. The handler already clears mCurrentExplainGoodsId, so I compare that id with the message's goods_id directly, and guard against an empty value with TextUtils.isEmpty. I still need to confirm that TextUtils is imported.